Several login-path behaviours lack test coverage and probably misbehave. An empty camp colour from the server should still open the game. A stored login that starts with no location fix should show a dialog; confirming it should lead to the login form. While the form is open, location updates should use the network provider rather than GPS once a fix comes, and they should stop when the form is left, even if it is left before the location service has answered. A camp name typed into the field should not count as a chosen camp. The game opened by a login should keep its location updates running.

The login job tests cover the stored-login failure paths, the network-off case, registration errors and the state saved on Home. They say nothing about location or about camp data. I want them to pin down four behaviours. The first is a game start with an odd camp colour. The second is the no-fix start. The third is the life cycle of the login form's location updates. The fourth is the difference between a camp typed in by hand and one picked in the chooser.

For the colour, the right place is the stored-login test, just after bob's 404. I look up alice's camp in the stub server's world and keep its colour. Then I log in as alice, blank the colour and assert that the launch lands on BGameActivity. The colour goes back in a finally block so later tests see a clean world. The likely failure here is colour parsing that throws on an empty string and stops the game from opening. Whatever the cause, the test only checks the outcome. At the end of that test's successful login I also assert that the location manager's listener list is not empty, because the game should keep the updates running.

The no-fix case needs its own test. I store alice's login, switch fixes off on the host, launch, and let time pass with the existing later helper. Then the newest dialog should be showing. Its positive button should lead to BLoginActivity. Next I turn fixes back on and settle. On the form, the GPS provider should have no listeners and the network provider should have at least one. That matches "low-power after the first fix". I check each provider by name instead of only counting listeners, because a count would still pass if GPS stayed on.

Stopping is the subtle part. I drive the activity controller from GameShellTest through pause and stop, settle, and expect no listeners at all. Then comes the race. I turn fixes off, run restart, start, resume, pause and stop in one go, and settle. No listener may be left behind. This catches a request made on resume whose callback arrives after stop and registers updates that nothing will remove later. To reach the shadow I add a small helper that gets the LocationManager from Host.prepare() and wraps it with shadowOf. That needs the LocationManager, DialogInterface, ShadowDialog, ShadowLocationManager and ActivityController imports.

For registration, I fill the form with matching passwords and type "Les Corbeaux" into the camp text field without picking anything in the chooser. Creating should then toast error_missing_camp. A name that is typed in, or restored along with the field, must not count as a choice. After that I choose a camp the usual way. Because the earlier fill used matching passwords, I fill again with "x" and "y" so that the next click still gives error_password_not_verified. The existing check that no extra register POST was sent still guards the whole sequence.

The production changes behind these checks live in other files, and they still need a look as I write. The colour handling and the camp check are probably in the login and registration code. The provider switch and the stop-on-leave logic are probably in the login form's location handling. The tests stay outcome-based: the activity class, the toast text, and which providers have listeners. That way they do not depend on how the fix is built.